The resource stores still depend on the old shared helper types for list utilities and request results, and their RestrictTo annotations give no scope. Move them onto the common project-wide utility and result types, and mark them library-scoped, so that the stores use one consistent set of helpers.

VerifiedModelStore imports CollectionUtils and ResourceResult from the shared package. Its ResourceCallback is typed on ResourceResult<VerifiedListModel>, and onResult checks isSuccess and getData before touching the entries. The class also carries a bare @RestrictTo. Other stores, such as RankLevelStore, and the login and template code are moving to o.CollectionUtils and o.ApiResult in the same sweep, so this store has to follow or it will mix two result types. I keep ResourceCallback, ResourceCache and ResourceKeys from shared, because ResourceCallback stays a generic interface with onResult and onError. Only its type argument changes to ApiResult<VerifiedListModel>.

I probably need to check that ApiResult has the same isSuccess and getData methods, so that the existing guard, which ignores failed or dataless results, keeps working unchanged. The annotation gets an explicit RestrictTo.Scope.LIBRARY. Whatever feeds this callback, probably NetRequest, must now hand back ApiResult, and that still needs a look. A test should confirm that a failed or null-data ApiResult leaves verifiedById untouched and that a successful one fills it.